When a sync finds that the server no longer sends a stimulus on a stage, the local copy stays whenever a kept stimulus has the same description, for example when all descriptions are blank. The stage should end up holding exactly the stimuli the server still sends.

In AssignedProtocolSyncRepository, after saving the stage's stimuli I call deleteStimuliByStageExceptDescriptions with the descriptions of the stimuli just mapped. Descriptions are not unique. If a removed stimulus shares its text with one that is kept, and blank text is the common case, it survives the delete and the stage keeps a stimulus the server dropped. What identifies a stimulus is its globalUuid, so the cleanup should keep exactly the globalUuids in remoteStage.stimuli. I'll call DeleteStimuliByStageExceptGlobalUuids with stage.id and those uuids. ProtocolGetSync3 gets the same call, so both sync paths prune the same way.

One edge case matters: if the remote stage sends no stimuli, the list is empty and every local stimulus on that stage should go. That is probably what the use case does, but I still need to check it. The tests blank every global description and sync once to check the stage count. Then they drop one served stimulus, sync again, and assert that the local globalUuids equal the served ones. This runs for a protocol step and for a shaping stimulus.